In PhotoFileManager.buildFileName, the formatted date is held in a variable called `data`. It reads like "data" and hides that it is today's date string. That makes the day-rollover check and the file name harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

buildFileName formats the current date with dateFormat and stores it in `data`. If that differs from lastUseDate, it resets the counter to zero through dataStore.setImageCounter and locally. It then stores the date as the last date used and returns "IMG-<date>-PM<sequence>.jpeg", with the counter padded to four digits. The logic is correct. The trouble is only the name: `data` looks like a typo or a generic blob, and it sits right beside dataStore, which makes the comparison against lastUseDate harder to read. Calling it `today` states its meaning at each use.

This is a pure rename. The comparison, the reset, the persistence calls and the format string stay exactly as they are. I rename it everywhere in the method, including inside the string template, so the name stays consistent. There is nothing new to test. Any existing test of file naming, such as a counter reset on a new day or padding, should pass unchanged. The same kind of misleading-name cleanup is happening in other places, for example `dataStore` in FadeInTask holds an AnimationRunner and becomes `runner`.